The shared static fields in MessageUtils have misleading names. The local user's ID is called secretIv, the user key is called secretKey, and the API base URL is called appCacheDir. That makes every caller read wrong. The fields should be named for what they actually hold, so chat and request code is understandable and harder to misuse.

In PrivateChatDispatcher, incoming private text and voice messages set their receiver to MessageUtils.secretIv. The comment says the receiver is always the local user, so that field is really the logged-in user's ID. MessageSender uses the same field as the send user ID. ChatImageManager compares peers against it and passes it together with secretKey to the list and friend callbacks. appCacheDir is used as the argument to startTask and as the retry URL in GetFileRequest, so it is an API base URL, not a directory. I'm renaming the fields in MessageUtils to userId, userKey and apiBaseUrl rather than adding accessors or aliases. A rename keeps every call site a plain field read and changes no behaviour.

Because these are public statics, every reference has to move at once or the build breaks. That includes the two in this dispatcher, the sender, the image manager, the file request and VoiceSendTask, which builds a path from the base URL. Other references elsewhere still need a search, and so does whatever assigns these fields at login. Comments that name the old fields need updating too. A test should check that a received private message has its receiver set to the value held in MessageUtils.userId.